The certificate-failure code 1234 is hardcoded in many places: the network response wrapper, the network helper and several view models. Each copy could drift from the others. It should be defined once and referenced everywhere, so the value lives in a single place and checks stay consistent.

Right now ApiResponse sets code to the literal 1234 in its SSLException and CertificateException constructors. In DMVServicesViewModel, the wallet-details handling compares response.code against 1234 to emit Resource.certificateFailure(). The same magic number is repeated in NetworkHelper, the login, forgot-password, delete-account, favorites, add-vehicle and manage-payment view models, and probably others. The only thing holding the producer and the consumers together is the shared literal value. If anyone changes the value in one spot, certificate failures silently fall through to generic errors elsewhere.

I'll put a named constant, CERTIFICATE_FAILURE, in the existing helpers Constants object. Then I'll import it in each of these files and replace every literal. Behaviour must not change. SSL errors still share the code with certificate errors, and the other branches, such as no internet, stay as they are. Any remaining 1234 literals still need a search across the project. A test should check that an ApiResponse built from a CertificateException or SSLException carries Constants.CERTIFICATE_FAILURE, and that DMVServicesViewModel then emits certificateFailure.